In the add-bank dialog, the form stays hidden and the progress bar keeps spinning when the bank list comes back missing or empty. The user is stuck with a spinner and no way forward. The form should appear whether or not any banks arrive.

When the type 68 response arrives, the handler deserializes it into BankList. It then only acts inside the bankList?.bankList?.let block, and only when the size is above zero. Inside that branch it clears banks, refills them, pushes them to bankAdapter and flips the views: formLayout visible, confirmLayout and progressBar gone. A null body, a null list or an empty list therefore skips the view switch entirely. The loading state never ends, which is the bug.

I'll keep the banks refresh gated on a non-empty list, so an empty reply doesn't wipe what's already loaded. The three visibility changes move out of the let block and run after it for every type 68 reply. The alternative is an else branch for the empty case, but that would duplicate the view code and still miss the null cases. The comment above the let needs rewording to match. A test should feed an empty list and a null body, then check that the form is shown, the spinner is hidden and banks keeps its old contents.